In the crystal steel workbench block entity, the fluid tank's change callback passes a bare 3 as the update flag to sendBlockUpdated. The same literal is used across the mod's block entities and blocks. It should become the named vanilla flag constant so readers don't have to memorise bit values, with behaviour unchanged.

In CrystalSteelWorkbenchBlockEntity, the FluidTank override of onContentsChanged calls setChanged. Then, only on the server side, it calls level.sendBlockUpdated with the block's current state as both old and new state and a bare 3 as the flags. The number only means something to someone who knows that 3 combines the neighbour-notify and client-send bits. Other block entities in the mod use the same literal in sendBlockUpdated and setBlock, some with comments reading "Flag 3 …". So the cleanup should be done everywhere at once, and those comments should be reworded.

I'm using Block.UPDATE_ALL rather than a constant of the mod's own, because vanilla already defines it with this exact meaning. This file doesn't import Block yet, so I need to add net.minecraft.world.level.block.Block. Behaviour should not change. A test would only need to confirm that a tank change on the server still marks the block dirty and pushes the update to clients, and that the client side still sends nothing.